The review-submission test for the assessment module no longer enters the per-category note where a user would. In each category row, the note belongs in the text box under the "Comment" label, and the test should fill that box. Otherwise it fails or checks the wrong field instead of exercising the real review flow.

Right now the test takes the first row of `rv_assessment` in `ReviewDetailsActivity`, looks up `R.id.et_notes_indicator`, casts it to `EditText`, and types "Ships on time". The category row's comment box is probably a `TextInputLayout` with id `lang_comment`. That means `et_notes_indicator` either no longer resolves inside the row, giving a null, or it points at something that is not the comment field. Either way the test breaks or fills the wrong input. I'd rather target the labelled container and ask it for its inner field through `getEditText()`. That ties the test to the "Comment" box the user sees, not to the inner field's id, which can change without notice. If the layout ever drops the inner field, `getEditText()` returns null and the test fails loudly. That's acceptable.

This needs a `TextInputLayout` import, plus a short comment explaining why the lookup goes through the container. The rest stays as it is: the overall notes in `et_notes`, the rating of 4 on the first indicator, the submit click, and waiting for `isFinishing`. Whatever the test checks after that probably depends on "Ships on time" reaching the submitted review. So it should still confirm that the category note typed into the comment box is what gets sent.